The UI tests fill text fields by calling setText on the EditText directly. That skips what a real user does: tapping the field, getting focus, and typing through the keyboard. Tests can pass even when a field can't be focused or focus doesn't move where it should. The pool-code join test should enter the invite code the way a user would.

Right now enterCode in PoolCodeJoinTest waits up to 300 for the sheet's inv_code_input EditText, calls setText(code) on it, and then clicks code_edit_layout. setText writes straight into the view. It never checks that the field takes a tap or gains focus, and it never goes through an input connection, so the test proves less than a user's path. The shared driver is gaining a type helper. It taps the view's centre through the root view, checks that the field is focused, selects all and commits an empty string to clear it, and then types through the input connection. I'll use that helper here instead of keeping a local setText, so every test enters text the same way.

The change is small: import StartDriver.type and wrap the existing waitFor result in it. The other login, post and announcement tests get the same treatment. What this test should now pin down is that the code sheet's input can actually be tapped into focus before Join is pressed. If it can't, type fails on its focus check instead of quietly passing.